On the save-video-image screen, stepping through frames with the forward and backward buttons should keep drawing into one frame bitmap instead of allocating a new one each step. Pressing Back while the clip is playing should stop playback cleanly. Frames the player has already queued must be thrown away rather than drawn onto a screen that is closing, and the screen should no longer report that it is playing. Both matter for memory use and for leaving the screen without stray updates.

Today the screen steps as expected. Two forward taps move the seek bar to 5, one backward tap brings it back to 3, and the image view's background changes from the first frame. Nothing checks how the frame is produced, though. I want the private mBitmap to be the same object across steps, so a frame is decoded into one reused bitmap instead of a fresh allocation per step. The field is private, so the test reads it through ReflectionHelpers. It captures the instance after the first forward tap and asserts the same instance after the later forward and backward taps.

The Back case is about the playback thread. While play is on, frames are probably decoded off the main thread and posted to the main looper. If Back only starts finishing the activity, those posted frames still run afterwards, and the play flag may stay true. I would rather stop the player in the back handling and make each queued frame check whether playback is still live before it draws. Joining the decode thread would block the main thread. Clearing the bitmap would race with frames already in flight.

The sibling frame screens are also being corrected so Back shows the frame before the one on screen, and so playback waits for each frame to be shown. They probably share this frame-handling code, so it needs a look there too. For the test, I start playback and sleep 200 ms so frames are queued. Then I call onBackPressed, drain the main looper with ShadowLooper.idleMainLooper(), and assert that play is false.